In the PM bill business-type upgrade service, the local variables for the requirement apply bill are named entityNo3 and t_table_bizType3. The trailing "3" means nothing, because only one entity is handled here. The names should read cleanly so the upgrade code is easier to maintain, with no change in behavior.

The method in PmBillBizTypeUpgradeServiceImpl sets up shared keys (fbilltypeid, fbiztypeid, pm_billtypeparameter) and then entityNo3 = "pm_requirapplybill" and t_table_bizType3 = "t_pm_requirapplybill". It passes them to doUpdate inside a ThreadPools.executeOnce task keyed REQUIRAPPLYBILL_UPDATE_BIZTYPE. The "3" suffix probably comes from an earlier version that handled several bills. Now it only suggests that there are siblings 1 and 2, which do not exist in this method. I'll rename the two to entityNo and t_table_bizType. I'll keep them final because the anonymous Runnable captures them.

The string values, the executeOnce key and the doUpdate argument order all stay the same, so runtime behavior is untouched. This fits the wider cleanup of misleading names across the upgrade classes, such as map becoming entry and sqlBuilder1 becoming sqlBuilder. The only thing to verify is that the code compiles and that doUpdate still receives the same entity number and table name. A test, if there is one, should check that the requirement apply bill rows get their business type updated as before.